When the camera screen's handler receives the focus/take-picture message (what == 1001) while the activity's camera object is null, the app crashes inside the debug logging. The debug logging should never bring down the app. It should skip the flash-mode details when no camera is open.

In the 1001 branch of CameraActivityHandler, the code logs safeToTakePicture. It then makes two more log calls that read activity.mCamera.getParameters().getFlashMode() without checking anything. If the message arrives after the camera has been released, or before it is opened, mCamera is null. The handler then throws a NullPointerException only because of diagnostic output. My fix wraps those two flash-mode log calls in a null check on activity.mCamera. The safeToTakePicture log stays unconditional, since it does not touch the camera. I am not removing the logs, because they are useful when debugging flash behavior.

The focus logic that follows also branches on cameraPosition. For non-zero positions it checks the flash mode, so it probably dereferences mCamera as well. I still need to read that logic and the focus calls to confirm whether they need the same guard. A test should send message 1001 with mCamera set to null and assert that no exception is thrown.